Clearing the tracking session crashes with a NullPointerException when no session is active. TrackingState.clearSession fetches the current Session twice and uses it without checking. Clearing should succeed quietly with no session, still resetting the preference data, rather than taking the app down.

Right now clearSession looks up the current Session through Session.get, with arguments whose meaning is unclear. It immediately calls session.state.reset(). Then it builds or reuses PrefHelper.instance and dispatches an empty JSONObject to it. Finally it looks the session up again and clears session2.store.buffer.values. If either lookup returns null, which probably happens when tracking was never started or was already torn down, the method throws. The PrefHelper reset in the middle then never runs when the first lookup is the one that fails.

I'll guard each use with its own null check rather than returning early after the first lookup. An early return would skip the PrefHelper reset, and that reset doesn't depend on a session. The second lookup is checked on its own because its result could differ from the first. A test should call clearSession with no active session and confirm that it doesn't throw and that the PrefHelper dispatch still happens. A second test should confirm that with a live session both the state and the buffer are still cleared.